When a client's photo is changed or deleted, the app stores it twice. A second update is written, always to the client whose file is open, even when the photo was set from the crop panel or document view for a different client. That can put the photo on the wrong client, and it costs a redundant server call. Nothing in memory is refreshed, so the client browser's summary keeps showing the old photo until a reload. The photo should land only on the intended client, and the browser should show it right away.

Today `storeNewClientPhoto` reads `currentClient.getId()` and starts a new `ServiceCallTask` that calls `omsService.updateClientPhoto` again. It runs after `UpdateClientPhotoTask` has already stored the photo for the client it was given, either through `updateClientPhoto(entityId, …)` or through the crop panel's save mode 0 with `targetId`. So the write happens twice. The second write targets whatever client file is open, which need not be the client the photo was meant for. If no client file is open, `currentClient` may even be null. The in-memory copies are never updated either.

I'll turn `storeNewClientPhoto` into a local follow-up only, with no server call. For it to know which client the last photo task handled, I record that id in a `photoClientId` field on the controller at both places that start `UpdateClientPhotoTask`. I don't derive it from `currentClient`, because that is exactly the wrong assumption. Passing the id through the callback would be cleaner, but the interface signature is `(byte[], boolean)`, and changing it would ripple into other implementers. In the callback I look up the controller's `TargetedClientInformation` with `findClientInformation` and set its photo, skipping it if null. When `flag` is set and `selectedClient` matches that id, I also update `selectedClient` and refresh `browserPanel`'s summary. A null `result` means a deletion, so the photo is cleared the same way.

One edge case is two overlapping photo tasks, where the field holds only the later id. Since these tasks run through `startTask`, that is probably serialized, but it's worth a check. The task side probably still needs a look, to confirm it calls `storeNewClientPhoto` with the stored bytes and a meaningful flag. A test should pin down that saving a photo for a non-open client leaves `currentClient` untouched, makes exactly one service call, and updates the selected client's summary.